The generated `hashCode` methods in the unsubscribe state object maps seed a `Long` result from an `Int` expression. These should build cleanly and hash consistently. Every map using this pattern needs the same treatment, so equal states keep producing the same hash.

In `UnsubscribeTrimTrialStateObjectMap.hashCode`, `result` is declared `Long`, but its first value is `31 + (description?.hashCode() ?: 0)`. Both operands there are `Int`, so the sum is typed and computed as `Int` before it reaches a `Long` variable. Kotlin does not widen implicitly, so this probably does not even compile as a `Long` initializer. Even if it did, the first step would be `Int` arithmetic, not the `Long` accumulation that the sibling maps' comments describe. Typing the seed as a `Long` literal makes the whole chain `Long` from the start. The existing `toInt()` at the end still cuts it to 32 bits.

The same seed appears in the loading, old-visual feature, landing init data and unsubscribe state maps, and each needs the same one-character fix. The other generated maps still need a look for this pattern. A test should check two things. First, an all-null trim trial state gives 923521, which is 31^4. Second, a description whose `hashCode` is near `Int.MAX_VALUE` still gives the expected truncated value.